The client's result codes ("0000", "9007", "9016", "9017", "9018", "9019" and the rest) are written as bare string literals all over the handler and client classes. They are set in one place and compared with equalsIgnoreCase in another. Nothing ties a code to its meaning, so a typo or a reused code goes unnoticed, and readers have to look up what "9017" means. Every result code used by the message I/O path and its callers should come from one shared, named definition. The codes callers receive must not change.

In MessageIO.sendMsg the socket exchange is wrapped in a chain of catch blocks, and each one stamps a four-character code onto the message and into the return buffer. On success, after logging the received message, the code sets the result to "0000". ConnectException sets "9007" and appends it to returnMsg. NoRouteToHostException does the same with "9017". SocketTimeoutException, SocketException and the generic Exception set "9016", "9018" and "9019", and they replace the whole contents of returnMsg with the code instead of appending. These same strings are checked elsewhere, for example in MessageCode, where a returned string of length 4 is treated as an error code. That check is only correct if every producer and consumer spells the codes the same way.

The cause is simply that there is no single source for these values. I want a constants holder in com.selmedor.client that the other classes already reach through that package. Each code gets a name: SUCCESS_RESULT, ERROR_CONNECTION_REFUSED, ERROR_MSG_READ_NETERROR, ERROR_MSG_READ_TIMEOUT, ERROR_MSG_SOCKETERROR, ERROR_MSG_SENDERROR, and similar names for the codes used by MessageCode, BUMClient and the login handler. I considered an enum. Callers compare against msg.getResult() strings and the wire format carries the raw four characters, so an enum would force conversions at every boundary. Plain String constants keep each call site a one-token swap, and the values stay byte-for-byte identical.

The values must be copied exactly. The change is purely a renaming of what the literals mean, with no change in which code each exception path produces. I'll also keep the asymmetry that is already there: the connect and no-route paths append to returnMsg, while the timeout, socket and generic paths replace its contents. Altering that here would change what the caller sees, and that would be a different change. The catch order also stays as it is. ConnectException and NoRouteToHostException are caught before SocketException, so their codes still win over the generic socket code.

This can't be done in one file. Every class that writes or compares these literals has to switch together, so no place is left comparing against a hand-typed string that could drift. That means MessageCode's result checks and its header-validation codes, LoginGetAllSysClientMsgHandler's checks, and BUMClient's init and login/logout paths. Any remaining handlers probably need the same sweep, which I'll grep for.

A test should pin each constant to its literal value ("0000", "9007", "9016", "9017", "9018", "9019" and so on), so a renumbering can't slip in. It should also drive sendMsg against an unreachable or refusing endpoint and assert that the result and returned string match the expected constant, including whether the code was appended or replaced.